Case 27 of ActionDispatcher2 carries the rewards module's whole definition body inline, mixed in with unrelated dispatch cases. It should live as its own named unit that case 27 calls, so the rewards module's registrations can be read and tested alone, with behaviour unchanged.

Right now case 27 casts p1 to Module and registers two singletons in the root scope: a List bound through DefinitionAndInsetsLambda(25) and an AnalyticsTracker2 bound through DefinitionAndInsetsLambda(26). Each has a null qualifier and no secondary types. It reads module.createdAtStart once, after the first registration, and adds both factories to eagerInstances only when that flag is set, so they are both eager or both lazy. This logic has nothing to do with the other dispatcher cases. The analytics and repository module bodies are also being pulled out of their dispatchers into callable classes, so I am using the same shape here: a (Any?) -> Unit class holding the body, which case 27 invokes before returning Unit.

I am moving the body as it stands. The registration order, the single read of the flag and the cast stay the same. A non-Module argument still fails with a ClassCastException, now thrown inside the new class. A test should check that with createdAtStart true, both factories land in eagerInstances in order, list first and tracker second. With it false, neither should be added.